The statistics division headers are bound through a class named StandingsBaseBinding2, even though they inflate the item_statistics_division_header layout. The score date header has the same problem with SingleTextBinding2. These names do not match the layouts they bind, and that misleads anyone who reads or tests the code. The binding types should be named after their layouts, with no change in behaviour.

StatisticsGoaliesDivisionHeader and StatisticsPlayerDivisionHeader extend BindableItem<StandingsBaseBinding2>. The player header's getLayout returns R.layout.item_statistics_division_header. The binding base class describes itself as the standings binding, and its implementation is StandingsBinding2. So the type name points at a standings layout that is not what gets inflated. I plan to rename the binding classes after their layout, the way data binding normally names them: the base becomes ItemStatisticsDivisionHeaderBinding and the implementation becomes ItemStatisticsDivisionHeaderBindingImpl. DateHeader gets the same treatment and moves from SingleTextBinding2 to ItemScoreHeaderBinding. A simple alias would be less work, but it would keep the wrong name in circulation, so a full rename is cleaner.

The fields stay as they are: headerText, standingsContainer and standingList. The bind bodies also stay as they are, so only the type references move. Every caller has to switch over, including the import in this file, the player header, and StatisticsTest. The constructor comment that names the subclass passing 0 needs updating too. Other references outside these files probably exist and still need a search. The existing test, where a header is bound first with showDivision false and then with true and should end up with headerText visible, should keep passing unchanged apart from the type.